The response DTOs in the job-watch API package declare their JSON keys with an annotation type whose name is unclear, and their equals methods lean on a helper class `app.collections.h` whose purpose is also unclear. Gson's field mapping should be declared with Gson's own annotation so that snake_case keys such as "company_name" and "vacancies_array" reliably land in the matching fields. Equality and parameter checks should go through the standard Kotlin runtime helpers. The behaviour must stay the same, and the classes should become readable and maintainable.

Right now every field in CompanyDto carries `@com.google.a.a.c_2(a = "...")` with the wire name: "id", "company_name", "vacancies_array", "location_name", "phone_numbers", "email", "contact_person" and "other". equals compares id by value and the rest through `h.a`, which, from how it is used, is a null-safe equality check. The sibling classes also call `h.b(value, "name")` in their constructors, which reads as a non-null parameter check. I can't tell from the name alone that Gson recognises `c_2` as its naming annotation. If it doesn't, Gson falls back to the Java field names and fields like companyName silently stay null. That needs a look at what `c_2` actually resolves to, but either way the intent is clearly Gson's SerializedName.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` with the same string values. I'll replace `h.a` with `Intrinsics.areEqual` and `h.b` with `Intrinsics.checkParameterIsNotNull`. `java.util.Objects.equals` is an alternative, but `Intrinsics` gives both the equality and the parameter-check helpers from one place, and every DTO in the package can use it the same way. The Gson and Kotlin stdlib dependencies need checking in the build.

`areEqual` must treat two nulls as equal and null versus non-null as unequal, just as `h.a` evidently did. Nullable fields like email, contactPerson and other depend on that. The explicit `(Object)` casts and the primitive id comparison can stay as they are. equals has to keep checking the same fields that hashCode mixes, and I'm not touching hashCode or its null-as-0 handling. Some class comments still mention `h.b`, for example in SpecialtyDto, and need a look so they don't refer to a name that no longer appears.

This has to land across all the response classes together (CompanyDto, SpecialtyDto, ProfileDto, ProfilesResponse, CompaniesResponse, CompanyResponse, ProfileResponse), with the import swapped in each. A test should deserialize a snake_case JSON company and assert that every field is populated. It should check that two DTOs with identical fields, including nulls, are equal and share a hashCode, and that differing on any single field breaks equality. For the constructors that check parameters, it should also confirm that passing null for a checked parameter still throws.